In trigger mode and stop-gain mode, the equity ticket's conditions string prints each price as a general-format number. So the condition values don't match how the order's own price fields are written. They should use the same fixed three-decimal form so downstream consumers see consistent price text.

When the ticket is in trigger mode, the conditions string stored in story.note joins openPrice, closePrice and highPrice with "^". In stop-gain mode it joins lowPrice, lastPrice and changeRate the same way. Both use Locale.US and %g. %g gives six significant digits and switches to scientific notation for very large or very small magnitudes. It also pads trailing zeros unpredictably, so the text doesn't line up with the three-decimal form the order's price fields probably use, which I expect comes from RequestFactory.formatPrice. I'll check that helper still formats with three decimals before relying on it.

I'll change both format strings to %.3f and keep Locale.US, so the decimal separator stays a dot. I'm not calling the helper directly because it may treat NaN differently. A NaN entry should still print as "NaN", and %.3f keeps that. A test should pin values like 12.5, 0.0001 and NaN in both modes, expecting "12.500", "0.000" and "NaN" joined by "^".